The function-reference wrappers around the DAO calls use single-letter names such as `a`, `a()`, `b()`, `c()` and `Reflection.a` in place of the Kotlin runtime's real members. As a result they don't line up with the actual `FunctionReference` API and are hard to read. They should use the real names so they compile against the library and are clear to maintainers.

Today `ProfileDeleteAllFunction.deleteAll` casts a field named `a` to `RuleDao` and calls `deleteAll`. The overrides are `a()`, `b()` and `c()`, which return the owner via `Reflection.a(RuleDao.class)`, the name "deleteAll" and the JVM signature. These are meant to be the `FunctionReference` members for the bound receiver, owner, name and signature. With the letters, the overrides probably don't match the real superclass methods, and nobody can tell what each one is for. I'll use `receiver`, `getOwner()`, `getName()`, `getSignature()` and `Reflection.getOrCreateKotlinClass`, and keep the returned strings and the cast exactly as they are.

I won't add a local alias or keep the short names with comments. The point is to match the library's real members, not to hide them. The same pattern appears in the other wrappers (Profile, App, Contact, Translation), so all of them need the identical rename, and any other classes with letter names probably need a look too. A test should check that `getName()` and `getSignature()` return the same strings as before, that `getOwner()` resolves to the DAO's class, and that invoking the wrapper calls through to the bound DAO.